The profile edit dialog opened from the profile menu is built with a project-specific ProfileDialogBuilder. Other screens build similar prompts differently. Dialogs across the app should come from one standard builder so they behave and look consistent and there is less duplicate dialog code to maintain.

Right now the edit action in ProfileMenuClickListener takes the screen from this.owner.screen, a ProfileActivity, and builds the dialog with ProfileDialogBuilder. It sets the title "Modifier le profil" and inflates layout 2131558479 with a null parent for the dialog body. Several other places depend on a ProfileDialogBuilder imported from different packages. These include the login language picker, the logout prompt, the premium playlist limit dialogs, the resume dialog and the settings category menu. So one role is spread over several classes that look alike.

My plan is to build with androidx.appcompat's AlertDialog.Builder in place of ProfileDialogBuilder and remove the now-unused import. I'm not writing a new shared wrapper. The calls that follow still need a check against the builder's API: setTitle, the view set from the inflated layout, and the save listener. A test should open this dialog and confirm the title and the fields of the inflated layout.